The "mine" screen tests run inside a bare SupportActivity with an empty root fragment. A helper object subscribes to the event bus and starts each posted FragmentTarget itself. That means the client's real MainActivity, with its bottom bar of tabs and its own handling of posted targets, is never exercised. Nothing checks that the tabs switch or that back returns from an opened page. The screens should be hosted by the real MainActivity, with a signed-in IPTV user, so that tests cover what the app actually does.

Today MineScreens builds a SupportActivity, loads a plain SupportFragment into android.R.id.content, and registers itself on the EventBus. Its onEvent(FragmentTarget) calls activity.start on the posted fragment, and close() only unregisters. That duplicates, outside the app, whatever MainActivity does with the same event. A test built on it cannot catch a broken MainActivity: the tabs, the bottom bar, or the back behaviour.

I'll build MainActivity through Robolectric instead, keeping the AppCompat theme, and let its own subscribers handle the posted targets. MainActivity probably expects a logged-in user when it sets up its tabs. So before building it I start the IPTV server replacement once and sign in as iptv001 with password 123456. If some test has already signed in, I leave that account alone. After setup I idle the looper so the tab fragments settle before assertions. Since the activity now owns the subscriptions, close() drives the controller through pause, stop and destroy so its subscribers leave the bus. Otherwise a stale activity from one test could react to events in the next, which means I have to keep the controller as a field. The SupportActivity, FragmentTarget, Subscribe and EventBus imports go away.

MainActivity can probably hold other fragments beside the pages, such as a player. Fragmentation.getTopFragment should therefore only count fragments tagged with their class name; that still needs a look against how pages are added. Tests should pin two things down. First, the bottom bar has five children and clicking each one shows only its tab and selects it. Second, a posted FragmentTarget becomes the visible top fragment, and onBackPressed returns to MainFragment with the bar shown again.